The generated serializers for network posters cast the serializers they pull from the shared lazy tables to several different interface names. These include DeserializationStrategy and Serializer in this class, and ElementSerializer, WriteStrategy, EncodingStrategy, DataSerializer, TypeSerializer and ValueSerializer in sibling serializers. They should all use the single KSerializer type. The mix makes the code hard to follow, and it risks cast mismatches between how a field is written and how it is read. Reading and writing must keep the same wire format.

In the poster serializer, elements 0 and 1 are handled through lazily resolved serializers. On read, index 0 (theme) and index 1 (link type) are decoded with the value from lazyArr cast to DeserializationStrategy. On write, the theme is encoded with VitrinePoster.THEME_SERIALIZERS[0] and the link type with HeaderSlider.childSerializers[1], both cast to Serializer. The existing comment already notes that writing and reading use different tables, so they have to stay compatible. Having the two directions cast to unrelated-looking types hides the fact that both slots hold the same kind of object.

I want every one of these casts to be KSerializer, the one type that covers both serialize and deserialize. I am not wrapping or re-resolving anything. The lazy tables and their indices stay as they are, as do the seen-field bits (1 and 2 for these fields) and the string serializer hvb.a used for link_key. Only the static type of the cast changes. Switching to a narrower per-direction interface would keep the inconsistency I am trying to remove.

The same change has to reach every sibling serializer that casts table entries: PosterThemeSerializer, LinkDtoSerializer, ShortRowSerializer and PosterRowSerializer. In those, childSerializers() return types and locals become KSerializer arrays and values as well. The D, o and getObjectAt methods probably need to accept KSerializer, and that still needs a look. A round-trip test should encode a poster with a theme and a link type, then decode it and check that the fields match. A test for nullable link types in the row serializers would confirm that the nullable wrappers still accept the KSerializer values.